The composable code types its composer parameter as the project's own `SessionCallback` and compares remembered slots against `SessionCallback.Companion.EMPTY`. It should use the real Compose runtime `Composer` type and its empty sentinel throughout. Then these functions line up with the Compose runtime API, and remember checks compare against the same sentinel the runtime uses.

Today `ScrollableContainerContent.invoke` casts its second argument to `SessionCallback`. It calls `startReplaceableGroup`, `consume` and the other group methods on it, and keeps `SessionCallback.Companion.EMPTY` as the sentinel for "nothing remembered yet" before it decides whether to build a `ContextScrollHandler` or use the shared no-op handler. The runtime passes a Compose `Composer` here, so the project-local type is the wrong contract. The sentinel also needs to be the runtime's own `Composer.Companion.EMPTY` for the remembered-value check to behave as intended.

In this file I swap the cast and the sentinel to `Composer` and import `androidx.compose.runtime.Composer`. I leave the local name `sessionCallback` in place to keep the change small, and I don't touch the replaceable-group pairing. The same switch goes through other files, such as `AnimatableState`, `RowMeasurePolicies`, `LottieAnimation` and `HighlightPainterFactory`. Some of those also move from `startGroup`/`endGroup` to the replaceable-group calls. A test should check two things: a first composition builds and remembers the handler, and a recomposition with the same context and config reuses it.